The preview helper object that gathers the GC composable previews exposes its lambdas under numbered names, lambda_1 through lambda_8. The names say nothing about what each one draws, so anyone reading the file, or a comment that points at one of them, has to open the body to know which is the back icon, which is the first-name label, and so on. I want each lambda to carry a descriptive name that says what it renders. Comments should refer to the new names. Behaviour and rendered output must stay exactly the same.

Today the object ComposableSingletonsGCComposableKt holds eight internal lambda fields. They cover an empty content lambda and a preview that passes it to GCScaffold, an Icon with the stripe_link_back drawable and a "Back button" description, a GCBottomSelection preview using the continue_text string, a Text showing textWithRedAsterisk("First Name"), a TextInputField preview with remembered state, a GCDarkButton with an empty click handler, and a GCAlreadyAnAccount call. None of these bodies needs to change. The only problem is that the numeric names hide intent, and the doc comment on the first one has to say "passed to GCScaffold in lambda_2", which is meaningless without reading further.

I'll rename by content: emptyScaffoldContent, scaffoldPreview, backIcon, bottomSelectionPreview, firstNameLabel, textInputFieldPreview, darkButtonPreview, alreadyAnAccountPreview. The one internal reference is the GCScaffold call inside the scaffold preview, and it must follow the rename. The KDoc that mentions lambda_2 should also name scaffoldPreview. I'm keeping the object name and the types as they are. Renaming the object would be a wider change and would probably touch callers in other files. Keeping everything else fixed keeps this a pure identifier change.

The fields are internal, so any uses inside the module need a look, and a search for lambda_ across the module will find them. If nothing else refers to these fields the compile will tell me straight away. Some oddities stay untouched here: the unused context state in bottomSelectionPreview, and backIcon's type not taking a ColumnScope receiver like most of the others. Those are separate cleanups. No behaviour changes, so a successful build plus the existing previews rendering the same is enough to check it. A screenshot test, if one exists, should show identical output.